The patch-file reader crashes on bad input instead of reporting it. If a file yields no patches, or a patch's boundary shape value is not a valid octal number, loading fails with an unhandled exception. It should instead log a readable warning and return cleanly, so bad files are rejected gracefully.

In readElementSet, the element set g is built by merging each patch's g0 into it, and then g.close() runs straight away. When no patches are produced, g is still null and the close call throws a NullPointerException. I will check for null before that call, log a warning with PsDebug, and return null. This fits what parse already does on failure, which is warn and give up rather than throw. Callers of readElementSet probably need a look to make sure they cope with a null result.

In parse, each bndShape value is read as a number, turned into its decimal digit string, and then parsed as base 8. A digit 8 or 9 makes Integer.parseInt throw NumberFormatException. I will catch that exception, warn with the shape index n and patch index k, and return false, matching how parse already reports other syntax problems. Tests should cover a file with no patches and a shape value containing 8 or 9.